When a page embeds a cnubis video, the link the add-on finds for it is wrong whenever the video id contains percent-encoded characters. An id such as "0jmC59ATjWQ%3D" comes out as "0jmC59ATjWQ". An id with an encoded "/" or "+" in the middle is cut at that point. The resulting player address names a different or non-existent video, so playback fails. These ids are common because they are base64-style values. The found link should carry the whole id exactly as the page encodes it, up to the next query parameter.

Right now `Cnubis.findVideos` scans the page with a pattern that captures the `u=` value as `[A-Za-z0-9]+`. The capture stops at the first character outside that class. On these pages the id is percent-encoded, so it usually ends in `%3D` and can contain `%2F` or `%2B` partway through. In every such case the match is truncated. A trailing `%3D` is simply lost. An id like `Am4n%2Fe%2Bcer%3D` collapses to `Am4n`, which names a different video. The comment above the loop even admits that the percent-encoded tail is dropped.

The smallest correct fix is to let the character class also accept `%`. An encoded byte is `%` followed by two hex digits, and the digits are already covered by letters and digits. The capture then runs through the whole encoded id and still stops at the `&` that starts the next parameter, whether that appears raw or as `&amp;`. I keep the id encoded rather than decoding it. It goes straight back into a query string, and decoding it would only mean encoding it again, with a risk of getting `+` and `/` wrong. I'm not tightening the pattern to a strict `%XX` form either. Nothing downstream needs that, and the looser class is easier to read next to the sample URLs in the comments. I'll rewrite the comment so it describes the new stopping rule instead of the truncation.

The same id can appear in both the `og:video` meta tag and the iframe on one page. Those matches still need to collapse to a single result. Because both now capture the identical full string, whatever dedup the loop already does should keep working. I'll confirm that in the test rather than assume it.

The resolver test should use an id that has encoded characters in the middle, not only at the end, for example `Am4n%2Fe%2Bcer%3D`. It should appear in both the meta tag and the iframe. The test should assert that `findVideos` returns exactly one URL and that the id inside it is carried over byte for byte.